The change-flow fragments set the header texts, submit-button labels and info dialogs through explicit setter calls such as setHeadline and setButtonText. This reads as Java-style code in Kotlin and differs from how other view properties are set. The goal is consistent, idiomatic Kotlin property assignment with identical behaviour.

In ChangeBankAccountFragment.onViewCreated I look up the HeaderDescriptionView under R.id.textHeader and call setHeadline and setDescription on it. I also call setButtonText on the SubmitButton under R.id.buttonSubmit. The sibling fragments (email, PIN, phone number, address, tax residencies, reference account) use the same setter-call style. Kotlin lets a getter/setter pair be written as a property, so headline, description and buttonText assignments read the same as the text and visibility assignments already used nearby. The same goes for state, clickListener and infoDialog in other places.

This is purely a change of syntax. The same strings go to the same views, so behaviour stays the same. I need to confirm that each of these views actually exposes a getter for every name. Without one the property form won't compile. The FAB/submit-style handling right after the header setup stays untouched. I'm doing the whole family of fragments together so the style stays uniform. A test needs to confirm that the headline, description and button text still show the expected strings, and that the state, click listener and info dialog assignments still take effect.